The date-time picker widget depends on a shared catch-all helper object from the unnamed package for a handful of small calendar and wheel operations: copying a calendar, clearing its finer fields, and checking whether a wheel sits at its first or last value. That coupling makes the widget hard to reuse, and it blocks cleaning up or dropping the shared helper. The picker should be self-contained, with the same behaviour: the same day list, hour and minute bounds, wrapping rules and AM/PM limits as today.

Today DateTimePicker calls SharedHelper for parts of its date math. It uses it for the minDate default, the maxDate default (182 days past minDate), the date getter, the AM/PM bounds check, updateDayPicker, updateHourPicker and updateMinutePicker. It relies on a small set of operations: cloneCalendar, truncateCalendar with MINUTE or DAY_OF_MONTH, isAtMinValue and isAtMaxValue on the day wheel, and isAtFirstSparseValue and isAtLastSparseValue on the hour wheel. Nothing else from that object is used here. The dependency exists only for these tiny helpers, and it ties the widget to code I want to be able to remove.

I will keep the helpers inside the class as a private companion object and leave the call sites as they are, minus the prefix. I considered private top-level functions or Calendar and NumberPicker extension functions, which would read more nicely. But a private companion keeps them scoped to this class, adds no package-level surface, and lets every call site stay word for word except for the prefix. That keeps the risk of a behaviour slip low. The SharedHelper import goes.

The important part is getting truncateCalendar exactly right, because minDate's default and the day-range computation both depend on it. I will write it as a chain of threshold checks against the Calendar field constants. A unit at or coarser than SECOND clears MILLISECOND. A unit at or coarser than MINUTE also clears SECOND. A unit at or coarser than HOUR also clears MINUTE. A unit at or coarser than DAY_OF_MONTH also clears HOUR_OF_DAY. So MINUTE zeroes seconds and milliseconds, and DAY_OF_MONTH zeroes everything down to the hour of day, which is what startDay and endDay need in updateDayPicker. This relies on the ordering of the Calendar constants. Passing HOUR_OF_DAY would not clear minutes, because the check is against HOUR. Only MINUTE and DAY_OF_MONTH are passed today, so that is fine, and I will say in the comment which units are meant. cloneCalendar is just clone cast to Calendar, so the copies stay independent of minDate and maxDate, which the getter and the AM/PM checks depend on.

For the wheel checks, isAtMinValue and isAtMaxValue compare value against minValue and maxValue on a plain NumberPicker. The sparse versions compare sparseValue against values.first() and values.last() on the hour wheel. first() and last() throw on an empty list. The SparseNumberPicker default is a one-element list, but if updateHourPicker ever produced an empty hourList these calls would fail. That is probably only possible if minDate's hour exceeds maxDate's on a single-day range, and it is worth a quick look but not something to change now.

Other things that need a look: the file has to resolve NumberPicker and SparseNumberPicker in the new helper signatures, so I must check its imports against where SparseNumberPicker actually lives. I also need to search for any remaining SharedHelper callers elsewhere before the shared object can be slimmed down or deleted.

A test should pin down truncateCalendar on a calendar with non-zero seconds, milliseconds, minutes and hours. With MINUTE, only seconds and milliseconds should clear. With DAY_OF_MONTH, the hour of day and the minutes should clear too. It should also check that a cloned calendar changes independently of its source, and that the default maxDate is 182 days after the minute-truncated minDate. Finally, it should confirm that the hour wheel wraps only when the day wheel is strictly between its bounds.